On the slip upload screen, a person who taps Upload can be left stuck when the backend refuses the slip, for example because the album was bought in the meantime, or when the connection to the server fails. The progress dialog should close, the screen should stay where it is without moving on to the success page, and a second tap on Upload should start a fresh attempt. This matters because a refused or broken upload must not trap the person or falsely report success. Tests should cover both the refusal and the failed connection.

The payment test class covers the happy path today. A manual method leads through the phone screen to the upload screen, a slip is picked from the gallery, Upload leads to the success screen, and the Me tab shows the album as pending. The offline case is covered too: with the network off, Upload shows "Network Unavailable!" and nothing is started. Nothing checks what happens once the request actually reaches the backend and comes back as a refusal, or when the request itself fails. Those are the paths where the progress dialog is most likely to be left open or the screen moves on anyway.

Before adding a test for that, I want the gallery steps in one place. The happy-path test grants READ_EXTERNAL_STORAGE, clicks the choose-file view, checks that an ACTION_PICK intent went out, writes a small PNG into the cache directory and feeds it back as the result. A second test needs exactly the same steps, so I will move them into a private pickSlip helper and call it from both tests rather than copy the block.

For the new test I will not walk through MainActivity and the phone screen again. Launching TranslationUploadActivity directly with the amount, album_id and payment_method_id extras keeps the test on the upload behaviour alone. To get a refusal I can control, I start the backend with the first user already owning album 4 through the own helper, sign that user in and upload a slip for album 4. The backend should then refuse the slip.

Refusal and failure need different waits. After the first tap there is a real answer to wait for, so idleUntilAnswered fits: the dialog must stop showing once the refusal arrives. Then I stop the backend and tap Upload again. The dialog must show again, which proves the button still works after a refusal and the screen is not stuck in a half-finished state. Since no answer will come now, I will use plain idleUntil for the dialog to close after the failure. At the end, startedBy with a 500 wait must return null, so neither attempt opened the success screen or any other activity.

The app code probably has to change as well. The upload callback in TranslationUploadActivity likely dismisses the dialog only on a good answer, or assumes a body that a refusal does not carry. Its error branch and its failure branch each need to dismiss the dialog and stay on the screen. This fits the wider work of making error answers show a message instead of crashing, which the login, splash and account tests now check with everyCallAnswersNotFound. I still need to look at how the upload screen reads a refused answer before I decide whether a message should be asserted too.

So the test should pin down four things: the dialog is gone after a refusal, it shows again on the retry, it is gone after a connection failure, and nothing is started throughout. The happy-path test must behave exactly as before after the helper is pulled out.